An operand's argument cache can save a computed result, but nothing tells it when that result goes stale or lets it keep a fresh one. When a referenced name gets a new range, an argument cell changes, or the resolved expression's target changes, the old result lingers. Cached results should be dropped on those events and re-saved after evaluation, so repeated evaluation stays both correct and cheap.

Today ArgCache holds a saved `result`, a function-built `cache` table and the argument `value`, and offers `clear()` and a copy that carries `value` over. Operands have no narrow way to react to events. All they can do is clear everything, or nothing. I want one entry point per event: releasing the cache, a name being given a new range (taking flag, row and b as assignRange does), an argument reporting a changed cell, and the resolved expression changing. Release simply delegates to `clear()`. A cell change drops both `result` and `cache`, because the table was built for the old arguments. A reassigned name or a refreshed expression drops only `result`, so the next evaluation recomputes from `value`. The handlers ignore their context and coordinates for now, which keeps the signatures ready for finer invalidation later.

For saving, I wrap the grid in a small private ResultCache whose restore hands the same grid back. One method saves only while `context.trackDependencies` is set and returns the grid, so call sites can wrap their return. A second one saves unconditionally while recording. Neither saves a null result, and neither overwrites `StaticResult.INSTANCE`, since a result known not to change must stay marked that way. Tests should pin down four things: nothing is saved when tracking is off, the static marker survives both save paths, a cell change clears `cache` while the other events leave it alone, and restore returns the identical grid. The callers in the operand classes still need a look to wire these in.